parseIsolated in ParserDriver hands back a detached element even when the parsed text contains syntax errors, and those errors are silently dropped. Callers cannot tell a clean parse from a broken one. The method should return null when the text has errors, so callers never work with a broken element.

Today parseIsolated parses from pos into a detached element of the file. It unwinds the stack with pop() until stackTop is back at root, then takes the first node attached to the root's SyntaxData as the result. Its documentation says outright that parse errors are dropped, so a caller can get back a partial or repaired tree that looks valid. The parser already keeps errorCount, so the simplest fix is to check it once the stack has unwound and return null if it is above zero, before the result is pulled from root. Null already means "nothing parsed", so callers need no new contract. Reporting the errors to the caller would be richer, but that needs a new return shape, and this way is enough.

I need to check that errorCount is reset at the start of each parseIsolated call. If it is not, errors from an earlier parse would wrongly reject a later, clean input. I also need to confirm that returning early skips no cleanup that comes after the root lookup. Callers that relied on getting partial elements from bad text should probably be reviewed. The javadoc has to say the method returns null on errors. Tests should cover, for several inputKind values, that valid text still gives an element, that text with a syntax error gives null, and that a clean parse after a failed one still succeeds.